The pumping GraphQL writer classes are built against unclear short-named types such as n0.n_2, n0.p_2 and w0.b_2, with one-letter methods like a and l. That makes them hard to read and keeps them from lining up with the standard Apollo API used elsewhere. They should implement the real Apollo marshaller interfaces and write responses with the same behaviour as today.

Today PumpingDataWriter implements n0.n_2 and overrides a(n0.p_2). It casts the writer to w0.b_2 and calls l with the first response field and target.__typename. When fragments.pumpingData is non-null it hands the writer to a PumpingDataMarshaller through a. The logic is fine. The problem is that every type and method name is opaque and cannot be matched to the Apollo API, so I can't tell what the code does without guessing.

I'll switch it to ResponseFieldMarshaller with marshal(ResponseWriter) and use writeString for __typename. The fragment marshaller is then called through marshal. The cast to ResponseWriter is now a no-op, but I'm keeping it so this writer reads like its siblings. The null check on pumpingData has to stay. The same rename has to land together in PumpingItemWriter, OnCreatePumpingItemWriter, PumpingListWriter, the operation classes and PumpingDataMarshaller itself, or none of it compiles. A test should marshal a result with and without the fragment and check that __typename is written first and the fragment fields appear only when present.